The freight plugin's tests do not start the plugin the way the host does. In production the consignor is already signed in when the plugin starts, but each test has to fake that itself. Some tests re-run the application start by hand, and the ad code carries guards for a "no user yet" state. The base test setup should sign in first and then start the plugin, so every test sees realistic start-up state.

Today FreightTestBase starts a stub freight server, points every domain at it and calls HostAccount.signIn, but it never starts the plugin. FindFreightViewTest and CargoMsgDetailActivityTest work around this. They write the account into the HostAccount.SETTINGS preferences by hand and call the application's onCreate so that the ad loader gets set up. AdContainersTest and FindFreightViewTest each add their own @After that resets AdLoader. Because plugin start can happen with nobody signed in, AdAdapter and BaseAdContainer skip loading whenever AdLoader.clientId is empty. I'll make the base setup call RuntimeEnvironment.getApplication().onCreate() right after signIn, which matches how the host loads the plugin. That replaces the per-test preference writes and the empty-clientId guards.

Because the loader is process-wide, the base teardown has to call AdLoader.clearLoaders() after signOut. That keeps loaders from one test out of the next. AdContainersTest still calls AdLoader.init in its own setup, and I should check that this still behaves the same now that onCreate has already run. The tests should confirm that ads and the find-freight tab load with no per-test startup code.